Different screens look up the selected class and build their error objects in inconsistent ways. Depending on the screen, the current class comes from a different accessor name, the error kind comes from different enum and exception names, and the footer content goes through a lambda class with an unclear name. The messages screen should follow the same naming as the other screens: one accessor for the selected class, one error-kind type and exception type for banners, and a readable lambda dispatcher. That keeps the screens consistent and easier to maintain.

Right now the messages screen reads the current class through `viewModel.selectedClass()`. It wraps the input error in a `KindException` built with `ErrorKind.eingabe` and an empty list. It builds the footer lambda with `b0.v_2(26, viewModel, headerState)`. Other screens are moving to `getSelectedClass()` on the store, to `LoadError` as the kind enum, and to `KindException` in place of `AppException`. This screen would then be the odd one out, and once the old names go away it probably won't compile.

The fix is a straight rename at these call sites. I use `getSelectedClass()` and keep the null handling: a missing class still passes a null name to `withClassPrefix`. I build the banner exception with `LoadError.eingabe` and the same message and empty list. For the footer I point at `app.lambdas.ComposeLambdaDispatcher` with the same index 26 and the same arguments. Behaviour should not change. Wrapping the old names or adding aliases would only keep two vocabularies alive, so renaming the call sites is cleaner.

Still to check: every other caller of the old accessor names, and every reference to `ErrorKind` and `AppException`, across the screens and `ErrorMapper`. I also need to confirm that the dispatcher's case 26 does what the old lambda did. A test should pin down three things. The class-prefixed title still appears, and still works with no class selected. An input error still shows the banner with its message. The footer still renders.